The POST request is sent with a literal placeholder as its Content-Length header, so servers can reject or misread the body. Also, queued requests, alerts and messages get sent again on every later polling cycle after they have already been dispatched. Requests should carry a correct length and be dispatched once.

Right now the request thread sets Content-Length to the string "xyz" and opens the output stream before the body has been built. The real size is only known later, once the StringBuffer is turned into bytes, and the bytes are written only when `running` is still true. My plan is to delay setting the header and opening the stream until the bytes exist. The length I send is `bytes.length` when running, and 0 when not, because in that case nothing gets written. I can't set a request property after the stream is open, so the header and `openOutputStream` move together, and neither can happen earlier. Someone should still check that the `outputStream` close and error paths cope with the stream being opened later.

In the loop for request types 1 and 10, `newReq`, `newGAlert` and `newUMessage` are passed to `RequestSender.dispatchRequest` but never cleared. That means every 25-second cycle sends them again. I'll null all three right after the dispatch. A test should check that the header matches the body byte count and that one dispatch happens per queued item.